Call-event broadcasts do not work reliably on newer Android versions: registering the in-app receiver can fail when no export behaviour is declared. The events are meant only for this app's own components. They should go only to this app, and registration should succeed on every supported API level.

Right now `publish` sends an implicit broadcast with only `ACTION` and `EXTRA_EVENT`, so any package with a matching filter could receive it. `register` calls the two-argument `registerReceiver` with no export flag. On recent Android releases, probably depending on target SDK, a runtime-registered receiver must declare whether it is exported, and the call can throw without that. Because these events only travel between our own components, the receiver should be not exported and the intent should name our own package.

I gate on `Build.VERSION_CODES.TIRAMISU` because `Context.RECEIVER_NOT_EXPORTED` only exists from API 33. Older devices keep the current call. `ContextCompat.registerReceiver` would hide the branch, but it needs an androidx dependency that I'd still have to confirm. Calling `setPackage(context.packageName)` keeps delivery within the app on every version. A test should check that a published event reaches a registered receiver both below and at API 33, and that registration does not throw.